The stylus pen controller still calls the document helper's old current-page accessor and an oddly named factory, newInstance39, for the stylus limit tip dialog. Both have been renamed elsewhere in the project, so this file falls out of step. It should use the current names, and its behaviour should stay the same.

The theme-index observer in the controller reads the active document and, if getDocAider().getCurrentPage() is non-null, takes that page to rebuild the processors. The same rename to an "active page" accessor is happening in the outline, branch-width, pen and theme fragments, so I'll switch both the null check and the fetch to getActivePage(). Keeping the check and the fetch on the same accessor keeps the null guard meaningful. I'm not adding a compatibility alias, because the other callers are moving as well.

In updateStylusLimit, the tip dialog for limit == 10 is built through newInstance39(), a name whose meaning is unclear. I'll call the plainly named newInstance() and keep the hasShowLimit guard and the fragment tag unchanged. The dialog class itself probably still needs a look to confirm the factory returns the same setup. A compile plus a check that the tip dialog shows once and the theme change still reloads processors covers it.